The card detail screen passes the user's login token to every page its web view finishes loading, including pages on other sites reached through links. The token should go only to pages on the same site as the card detail address.

Right now onPageFinished always reads "token" from mLoginSharef and runs javascript:getUserInfos with it, whatever url just finished. Any page the user follows out of the detail page gets the same call. The red-packet screen has the same handler, and the activity screen loads every link it does not intercept inside its web view, so they need the same guard. I want one shared helper in StringUtil that compares hosts through android.net.Uri, not a hand-written prefix check in each activity. In this activity I compare the finished url against detail_url and return early when the hosts differ.

On edge cases: a url with no host, such as about:blank, gives a null host and so gets no token. The match is exact, so a subdomain counts as a different host. I still need to confirm that detail_url is set before the first page finishes. A test should check three things: the token call runs for a same-host page, it is skipped for a page on another host, and it is skipped for a url with no host.